When a player opens the Matadora table on the client, the screen draws its title and the "Inventory" label, but nothing in the client test confirms that the items the server holds in the table actually show up in the table's slots. The table also has an output slot that should show the resulting Storm Page once the matching recipe is laid out and the player has reached the required level. I want the open table screen to draw each input item at its slot's position and to show the Storm Page result only when it is actually available.

Today the table screen test places the table at (2, 1, 2), right-clicks it, and checks only that the drawn texts include the translated container title and "Inventory". It ignores the handler that rightClickBlock returns, and it never looks at item rendering. So a screen that shows the title but never mirrors slot contents, or that places items at the wrong pixel offsets, would still pass. The recipe output is also unchecked: the Storm Page result could appear too early or never.

I plan to keep the handler returned by rightClickBlock and fill the first nine slots through host.putInSlot with the storm page layout. That layout is a lightning staff, two mana threads, mana cloth, an arcane hourglass, more mana cloth, a mana ingot, an empty position, and a mana crystal last. Then I read the current screen from the client and work out its left and top offsets from a 194 by 210 background centred in the screen's width and height. For each filled slot I expect an ItemDraw of that item at left plus the slot's x and top plus its y, taken from handler.method_7611. Reading positions from the slot rather than hard-coding them keeps the test tied to the real layout, except for the output slot. Its position, left + 160 and top + 48, has to be stated outright.

The edge cases are the gating. With the inputs in place but the player not yet levelled, no Storm Page may be drawn anywhere, so I check that no drawn item equals STORM_PAGE at all, not just that none sits at the output position. After Play.level(host, 1), I put the crystal into slot 8 again. That triggers a slot update, after which the Storm Page should appear at the output position. The empty position in the layout is only skipped; nothing checks what is drawn at that blank input slot.

This needs a few things outside the test. The frame needs a drawnItems recording beside drawnTexts, and class_332 needs an ItemDraw record holding the item and its coordinates, so equality checks work. The host needs putInSlot and a client accessor, and rightClickBlock must return the open handler. I also still need to check that the table's screen handler syncs slot contents to the client and computes the gated output.